There are two problems in the coloring book gallery. If storage access is granted before any drawing has been chosen, the app still tries to open a drawing. If every saved drawing is deleted while a drawing is being continued, the gallery still tries to return to it. In both cases nothing should open, and an empty gallery should go back to the welcome screen.

Right now openColoringBook assumes prefixOne holds a name with a number after its first underscore. It goes straight to Integer.parseInt on split("_")[1]. If access is granted before the user picks a drawing, prefixOne is empty. The split then has no second element, so the call probably throws instead of quietly doing nothing. So I'll return early when prefixOne is empty or imagePaths is still null, meaning the list hasn't loaded yet. That is better than catching the parse failure, because it also covers the unloaded list and keeps the intent readable. I'll update the doc comment to match.

The ColoringBookGallery branch has a similar gap. It only checks whether prefixOne is empty. A continued drawing whose gallery has since been emptied still takes the path that returns to the drawing. Adding imagePaths.isEmpty() to that condition sends it through the existing reset path. That path clears the prefixes and, judging by what a test should confirm, goes to the splash screen.

Tests should cover two cases. First, denying and then granting permission with nothing chosen starts no activity and does not finish the gallery. Second, deleting every saved file while prefixOne is set lands on SplashScreen.